The `detectTouch` override in `NpcRoadSideShopMenu` names its last two parameters `screenX` and `screenY`. It then forwards them to child panels as if they were screen coordinates, but they actually carry the touch pointer and mouse button. This misleads anyone who reads or extends the hit-testing code. The parameters should be named for what they carry, consistent with the other menus, with no change in behaviour.

Right now `NpcRoadSideShopMenu.detectTouch` takes `(poX, poY, screenX, screenY)`. It converts the first two into menu coordinates with `parentToLocalCoordinates`. It then passes the last two through unchanged to `backgroundPanel`, `fontPanel` and `scrollerPanel`. Other menus' overrides use `(…, pointer, button)` for those slots, for example `FriendBookMenu`, `AchievementMenu` and `AchievementUnlockMenu`. So these values are the pointer index and the button, not screen positions. The name `screenX`/`screenY` invites a future edit that treats them as coordinates, such as offsetting them by the scroller position along with `coor`. That would break the forwarded values.

I'll rename them to `pointer` and `button` and update every forwarded call in the method. That is a pure rename: Java binds overrides by type, not parameter name, so callers are unaffected. I'm leaving `poX`/`poY` alone because they are already unambiguous. The hit-test order stays the same: background panel first, then font panel, then the scroller area. No new behaviour is added, so there is nothing new to test. An existing touch test, if any, should still see the same `TouchAble` returned for taps on each layer.